The shopping cart screen's code is full of explicit casts on view lookups. Every row binding in the "guess you like" list, the store list, the nested goods list and the voucher popup wraps its lookup results in casts such as (TextView) or (ImageView). These casts are redundant, lint flags them, and they make the binding code harder to read. The same pattern appears in the home and profile screens and in the first-launch dialog. I want the redundant casts gone so these screens read cleanly and lint stays quiet. Behaviour must stay exactly the same.

In ShopcarFragment, every onBindView body starts by pulling its child views out of the DataHolder with holder.getView(R.id...), and each result is cast before it is assigned. This happens in the "like" list adapter, the store adapter shopCarAdapter, the inner goodsAdapter and voucherBeanDataAdapter. The voucher popup also casts popView.findViewById for voucherClose and voucherRecy. In every case the declared type already states the type, so the cast repeats it.

The casts are redundant because the lookups infer their return type from the assignment target. DataHolder.getView appears to be declared with a type parameter bounded by View. I should confirm that in its declaration before I rely on it, because if it returned plain View these assignments would stop compiling. View.findViewById and Dialog.findViewById have been generic since API 26. The module's compileSdk needs a quick check to make sure it is at least that, which the redundant-cast lint warning probably already implies.

The fix is to delete the casts and change nothing else. I could switch to view binding or add typed helper methods on the adapter, but that would be a much bigger change across screens that share DataAdapter. For a cleanup it would only add risk. Each statement keeps its declared type, its finality and its position, so the surrounding logic stays as it is. That logic includes clearing itemShopGoodsCheck's listener before setChecked, the store-checked computation in shopCarAdapter, the coupon button visibility and the 限时 price toggles. The same mechanical edit applies to the matching lookups in PersonFragment, both adapters in HomeFragment and FirstDialog.initView, so the codebase stays consistent.

A few cases need a closer look. In the voucher adapter, useto is a field, not a local, so the type is inferred from the field's declared type. That should still be TextView or something compatible, and I'll check it. shopCarStoreCheck is a final local, and removing the cast does not affect that. Runtime behaviour does not change either. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these ids, the result would still be a ClassCastException at the same line, just without a visible cast in the source.

The edit has to cover every cast lookup in this file: the five TextView/ImageView lookups in the like list plus itemShopCarLikeShop, the store checkbox, name and coupon button, the store RecyclerView, the goods checkbox, the eleven goods-row views including the three 限时 views, and the voucher popup views. In FirstDialog, yes, no, aggre and privacy are fields. Their declared types drive the inference the same way, and those declarations also need a glance.

No new unit test applies, since nothing observable changes. The build succeeding is the main check, because a non-generic getView or an incompatible field type would fail at compile time. Lint should no longer report redundant casts in these files. A quick run through the cart covers the rest: toggling store and goods checkboxes, changing quantity, opening the voucher popup, scrolling the like list, plus opening the home, profile and first-launch dialog. That confirms the bindings still find the right widgets.